The download queue that the download service keeps on disk has a test for the resume case: an unfinished item is queued again when the service starts. Nothing checks the opposite case. If a download finishes and the service is started again later, that item must stay recorded as complete and must not be downloaded a second time. A quiet regression here would waste bandwidth and re-fetch content the user already has. I want a test that guards this behaviour.

The existing test in DownloadHelperTest covers resume. It checks that an item left on disk produces a started service intent with action "DOWNLOAD" and the item's id. The other half of the contract is not covered. When a fresh DownloadHelper is created after an item has completed, it must start nothing. I am only adding a test, so the service code stays as it is. The test has to drive a real download end to end rather than fake a stored state. That way it checks what the service actually writes when a download finishes.

The setup has several parts. AppHost.startServer gives a stub HTTP server serving /dl/com.example.lrt.animals.zip. ShadowStatFs.registerStats on Pathes.getStoragePath() probably lets any free-space check pass under Robolectric. Building the service can also start the app's own start-up services, so I drain getNextStartedService first. Otherwise a stray intent would be mistaken for the download request or for a later resume. After that, addToDownload should enqueue a start intent, and I pass that intent straight to onHandleIntent so the download runs synchronously.

The test then checks three things. Exactly one DownloadFinishBroadcastName broadcast is sent. getActiveItem for the id reports EDownloadItemState.Complete. Building a second DownloadHelper leaves getNextStartedService null, which means the completed item was not requeued. The stub server is stopped in a finally block so a failing assertion cannot leak it into other tests. I also need to import assertNull, ShadowStatFs and StubServer.